When a user picks a mood for a day while the app is also recalculating that day's mood after an entry is saved, the user's choice can be silently overwritten. The user's own pick should never be lost to a concurrent automatic mood update.

Today updateDayForDayMoodByUserUpdate in RecordRepository loads the day row through dayUseCase.loadLocalDayByDateString, copies it with the new moodSorting, and writes the whole row back. DayUseCase's updateLocalDayWithMood and updateLocalDayWithCoverAndMood do the same read-copy-write on the same row after an entry. Each of these suspends between reading and writing, so one can read a stale copy and write it back after another's write. That is how the user's mood gets clobbered.

I want all three to run one at a time. A coroutine Mutex exposed from DayUseCase as dayMoodMutex, held with withLock around each whole body, does that without changing the DAO. I write the functions as expression bodies with an explicit Unit return type so the lambda's last value does not leak into the signature. The lock is not reentrant, so none of these may call another while holding it. Whether the day DAO or loadLocalDayByDateString takes the lock needs a look. A test should launch a user mood update and an entry-driven update on the same date together and check that the saved row keeps the user's mood.